The AF record dialog's wave chart, and the pressure chart beside it, break when the user leaves the screen and comes back. When the surface is recreated, painting does not resume, probably because a finished thread cannot be started again. Separately, the wave and its cell markers ignore the data area's left edge, so they sit shifted against the baseline and labels. Frames can also catch data while it is being replaced mid-build. The charts should resume painting whenever their surface returns, place the wave and marks inside the data area, and never show a half-updated frame.

Today the draw thread appears to be created once, and surfaceCreated simply calls drawThread.start(). From the new comment I rely on, surfaceDestroyed ends the thread and drops the reference. That makes a second surfaceCreated fail, since there is either nothing to start or only a dead thread. The fix is for surfaceCreated to build a fresh DrawThread when drawThread is null, and to set running, interval (1000), view and holder the same way the constructor does. A new thread each time is the only option, because a Java Thread cannot be restarted. Because running is cleared from the UI thread and read in the draw loop, it also has to be volatile so the loop sees the stop.

The draw loop locks on holder, but setData rebuilds wavePath and markPath with no lock. A frame can therefore read paths that are only partly built. Making setData synchronized and having the loop lock on view puts both on the same monitor. Keeping the loop on holder would not help, since setData would still run unguarded. AFPPView has the same thread and lock pattern, so it gets the same three fixes, and its constructor comment should say that the thread is created again after a destroy. While I'm here, wavePath.lineTo uses i * dataXRatio and the cell x positions use cell.colIndex * dataXRatio, both with no dataRect.left, so the wave and marks start at zero instead of the data area's edge. Both need the offset. The comment about colIndex should say it shares the offset as well as the ratio.

A test should inflate dialog_record_af and run every surface callback through created, destroyed, created for both charts. It then checks that both drawThread instances are alive, and destroys the surfaces at the end so no thread leaks. The x-offset fix probably deserves a pixel check too, but the lifecycle test is the main regression guard.